The webcam listing thread is hard to read and maintain. Its locals have cryptic names such as bcama, slen, srcst, snc, diad, yc, jo, ba and anz. A variable called filename actually holds a directory. The web-root fallback also declares several locals that are never used. Anyone debugging webcam enumeration or the library download and caching has to decode these before following the logic. The class should read clearly, with names that say what each value is and no dead declarations. Device listing, library loading, caching, download fallback and logging must behave exactly as they do now.

This class does two jobs. The run method calls the native getdevices with a 4500-byte buffer. It logs the returned count. If the count is zero it makes sure phone.webcamNames exists. If the count is positive it turns the bytes into a string and splits it on carriage return or newline, trimming each non-empty piece and adding it to webcamNames. The other job is loadFromWeb, which works out a cache directory and tries two cached copies of the library. If neither loads, it downloads the library from phone.downloadBaseUrl(), falling back to phone.webRoot. It writes the file to the cache and loads it, first through an indexed copy and then directly. A diad counter records how far it got, so a failure log can report the stage.

The problem is purely the names. diad gives no hint that it is a progress marker, so I will call it step. filename is always a directory ending in the separator, so cacheDir fits. filename1 is the name of the copy indexed by phone.webcamIndex, so copyName fits, and srcameralib is the base name without an extension, so baseName. For the connection code, url_ and yc become libraryUrl and connection. In the copy loop, fx, jo, ba and anz become file, out, bytes and count. In run, bcama, slen, srcst, snc and i2 become nameBytes, listLength, names, name and i.

I will also rename the parameter of the native getdevices declaration. A JNI binding is matched on the class, method name and signature, not on parameter names, so nothing on the native side has to change. The web-root fallback declares url2, yc2, ig and burl2 and never uses them apart from burl2 as a temporary. I will drop them and build the URL straight from phone.webRoot. The explicit (URLConnection) casts are redundant because openConnection already returns that type.

I am keeping this to renames and dead-code removal rather than restructuring. The obvious alternatives are to pull the repeated try-System.load-and-log blocks into a helper, or to use a StringBuilder or String.split when parsing names. That would change control flow and possibly exception handling in a loader that is hard to exercise. A rename-only pass can be checked by eye. Every log string keeps its literal text, and every step number keeps its value (1, 2, 510 to 520, 3 to 7, 66, 77, 3456). Existing logs and any tooling that greps them therefore stay comparable.

The edge cases stay as they are. The cache directory still falls back to phone.getWorkDir() when phone.tempDir is empty, and still gets a trailing separator. The web-root fallback is still skipped when the URL contains the vendor host marker. A zero count from getdevices still skips parsing. Consecutive separators still produce no empty names, because only a non-empty accumulated name is added. I have to be careful that the loop variable rename from i2 to i does not shadow anything in scope. Inside the loop, charAt(i) must consistently index names. No other file should reference these locals, and I expect no callers to need changes.

Behaviour should not change, so the useful check is regression. If there is a test seam, a test should feed a buffer with names separated by mixed CR and LF, including blanks and surrounding spaces. It should confirm that webcamNames holds exactly the trimmed non-empty names in order, and that a zero count leaves an empty but non-null list. For the loader, I would confirm that a failure log still reports the same cache directory and the same step number as before.